The workout info screen has fallen out of step with the code it depends on. The workout model, the sliding unit switch's listener, the dependency-injection setup and the coordinator's way of receiving a navigator have all moved on, and this screen still uses the old forms, so it no longer builds with them. It should be brought back into line and behave as before: show the workout's title, give the total duration in minutes, report unit-switch changes, get its dependencies injected, and hand the current navigator to the coordinator whenever the view model is fetched.

The activity fills its header from the workout details. It puts the program name in one text view, puts getWorkout().getName() in tvWorkoutName, and formats getWorkout().getDuration() into the min_total string, which takes exactly one argument. It registers an anonymous SlideListener on switchUnits that overrides onItemSelected. It injects itself through appComponent().workoutComponent(). Inside the lazy view-model factory, it calls getCoordinator().setNavigator(...) with the activity's navigator. All five of these touch points rely on names that the surrounding code now spells differently.

The listener is the clearest case. The distance goal dialog already overrides onPositionChanged on SlideListener, and the settings screen already injects through activitiesComponent(). I follow the same conventions here and rename rather than add adapters or keep old aliases. The workout's display name becomes getTitle(). For the duration I call getDurationAsMinutes(). The string resource says minutes and expects a single value, and the explicit accessor guarantees the placeholder gets minutes whatever unit the workout now stores internally. The coordinator now receives its navigator through attach(...), matching how the settings presenter is attached. Some of these targets I still need to confirm in the model, the coordinator and the component, for example that the activities component declares an inject overload for this activity.

The ordering constraints stay as they are. Injection must still run before getViewModel is first used, because the lazy view model reads both injected fields. Attaching the navigator on every fetch still means a reused view model points at the current activity's navigator. The switch mapping is unchanged: FIRST maps to 0, SECOND maps to 1, and any other position returns without reporting a change. The only edge case worth watching is whether getDurationAsMinutes returns a type that min_total's placeholder accepts. If the resource uses an integer placeholder and the method returns a floating value, String.format would throw at runtime, so I check that before relying on the compile alone.

A test should open the screen with known workout details. It should assert that tvWorkoutName shows the title and that tvDuration shows the minutes value formatted through min_total. It should slide the unit switch to each position and check that the reported index is 0 or 1. It should also confirm that, after a configuration change, the coordinator holds the new activity's navigator.